Two bugs in the sales records need fixing. First, when the listed sales add up to more than about two billion rupiah, the total shown for the list wraps around to a wrong, often negative, number. Large shops and long date ranges can easily pass that amount, so the total must stay exact. Second, opening a sale that is already paid ("Lunas") and saving it again replaces the recorded payment time. The time a sale was paid is history and should stay as it was when unrelated fields are edited.

The list total comes from the adapter's getTotalSales, which sums the formatted sale amounts. Two sales of "1,500,000,000" should give "3000000000". An overflow near 2^31 probably means the sum is kept in an int, so once it passes that limit it wraps. Keeping a wider type through the whole sum, and through the parsing of each amount, is the plain fix. Switching to floating point would risk rounding or scientific-notation output in the returned string, which the screen shows directly. The amounts carry comma separators, so the parsing has to keep stripping them. The test builds two Penjualan rows directly and checks the exact string "3000000000", so any formatting change in getTotalSales would also show up there.

For the payment time, insertOrUpdatePenjualan probably writes timeLunas from the current clock every time the status is "Lunas", with no check for whether the row was already paid. On update, it should keep the stored timeLunas when the existing row is already paid, and stamp a new time only when a sale changes to paid. I still need to check what happens when a sale goes from paid back to unpaid, and whether other callers depend on the current overwrite.

In the test I create a paid sale and read its id from getSales. I then force timeLunas to a fixed '01:23' with raw SQL, because the real clock value cannot be predicted. Next I call insertOrUpdatePenjualan with that id, status "Lunas" and a changed note, and check that getPenjualan still returns '01:23'. Both tests go in the test class that runs on Robolectric's real SQLite, apart from the drawer tests for the same screens.